The game record list misbehaves when pull-to-refresh and scroll-to-load-more overlap. Both share one page counter, so a refresh can start while a page request is still pending. Replies can then land on the wrong page, duplicate rows, or wipe rows that were just appended. Pulling down again while the first load is still running fires yet more duplicate requests. Only one record request should run at a time, and a gesture made while one is pending should end cleanly. A failed request, including a 404, must not leave the list stuck.

Today the refresh runnable sets intPage to 1 and calls mPresent.getGameRecord without checking anything. onLoadMoreRequested increments intPage and calls it too. The first load in setup does the same. onGameRecordSuccess decides between setNewData and appending by reading intPage when the reply arrives, not when the request was sent. Overlapping requests therefore race. A refresh that lands while a page-2 reply is pending makes that reply replace the list, and a load-more during a refresh moves intPage to 2, so the refresh reply is appended instead of replacing the list.

I'll keep a single in-flight flag, isLoading. I set it before each of the three calls and clear it in both onGameRecordSuccess and onFail. A refresh gesture that arrives while it is set just calls finishRefresh and returns, so the spinner closes. A load-more that arrives then calls loadMoreComplete and returns, so the adapter can ask again later, and intPage is not moved. Cancelling the pending call or tagging each reply with its page would be more exact, but both need changes in the presenter and network layer. A guard that lives only in the view is much smaller.

The risk is the flag getting stuck. Every request must end in either onGameRecordSuccess or onFail. The presenter currently handles one failure callback but probably not the onFailure(int, BaseError) path used for a 404. I'll override that in GameRecordPresenter so it routes to the string onFailure, which should reach getView().onFail; that forwarding still needs a look. A test should check three things: a load-more while a refresh is pending sends no second request and leaves intPage alone; a refresh while the first load is pending sends nothing; and after a 404 the next refresh does issue a request.